The "More" screen no longer fits the rest of the app. Other fragments have moved to a shared Material-style dialog library, a single toast helper and renamed base-class and network-check methods, but this screen still calls the older dialog builder, toast calls and method names, and passes an untyped map to AdGate. Bring the screen in line with the others so it builds against the current base fragment and utilities. Behaviour must stay the same: an offline error toast, the centred, cancelable notice dialog, the top "starting" toast, and the same AdGate parameters.

Today `MoreFragment` overrides `layoutId()`, checks connectivity with `undefman.isOnline`, shows errors with `ToastHelper.makeErrorText` and the starting message with `ToastHelper.makeToast`. It builds its notice through a `DialogBuilder` that takes a `DialogTitle`, a `DialogMessage`, a boolean, a `DialogButton` and several null or sentinel arguments (including -111). The AdGate parameters come from an oddly named static helper that returns a raw `HashMap`. The sibling fragments (`CoinsFragment`, `RedeemFragment`, `PurchaseResultListener`) are moving to `MaterialDialog` with `TextAlignment`, to `ga.ToastHelper`, and to `BaseFragment` with `getLayoutId()`. This screen has to follow, or it will no longer compile or override the right method.

Most of the work is renaming. The dialog is the exception. The positional constructor becomes `MaterialDialog.Builder` calls: the title and message each get the centred alignment, `setCancelable(true)` takes the place of the bare boolean, and `setPositiveButton` takes the same label, icon and listener. I drop the trailing nulls and -111 rather than look for equivalents. They seem to be unused slots, and the Builder form in `RedeemFragment` has nothing like them. The title's third argument (7) also has no direct slot, so I should confirm the new dialog still looks right. The listener reference `androidx.constraintlayout.core.state.a_2.i` is unclear and I carry it over as is. Whether it fits the new click-listener type still needs a look.

For the AdGate map I want a typed `HashMap<String, String>` holding only "s2" → "some_s2", instead of the opaque helper. Wrapping `Map.of` in a mutable `HashMap` keeps the map mutable, in case AdGate or a listener later writes to it. `Map.of` depends on the project's min SDK and desugaring setup, so that needs checking before I rely on it. A plain `put` would be the fallback.

The control flow must not change. When offline, the error toast shows for `Toast.LENGTH_LONG` and the method returns before any card listener, SDK init, delayed message or dialog. When online, the notice still appears on every view creation, because nothing records that it was shown. The starting toast keeps `Gravity.TOP` with offsets 0 and 150. A test should pin these down: offline gives only the error toast, with no listeners and no dialog; online attaches the AdGate listener with a map that holds exactly one s2 entry; the dialog is cancelable, centred and shows the notification title and explain text; `getLayoutId()` returns `R.layout.fragment_more`.